In SilentLivenessLibrary, the string parameter of addSequentialInfo and setStaticInfo is called only "str". That name says nothing about what the value is. Readers and IDE hints should show a name that says it carries the info payload. Behaviour must stay the same.

Both overrides, addSequentialInfo(int type, String str) and setStaticInfo(int type, String str), pass their arguments straight to nativeWrapperAddSequentialInfo and nativeWrapperSetStaticInfo. Neither checks the native return code, and the existing comments already say so. The only issue is that the parameter is named "str", which says nothing about its meaning. I'll rename it to "info" in both methods, since it pairs with "type" and matches the method names. This is a pure rename of a local parameter, so callers are unaffected.

The dropped return codes are a real gap, but fixing them would change behaviour and probably the contract on LivenessLibraryBase, so that stays out of this rename. The base class parameter names may still say "str" and are worth a look for consistency, but Java does not require them to match. No new test is needed. Existing tests should still pass unchanged.